Calling ShowInterstitialAd or ShowVideoAd before the ad SDK has initialized, or before an ad unit is set, crashes with a null dereference. Instead, both calls should simply report "not ready" (return false), so the game can handle it, such as by showing a tip.

Today ShowInterstitialAd calls interstitialAd.isReady() with no null check. The existing comment admits this throws, because interstitialAd stays null until the SDK initializes and a unit is set. ShowVideoAd has the same problem with rewardedAd. It also builds the placement from loaded_VideoIntro.getName(), so a null loaded_VideoIntro would throw even when the rewarded ad reports ready. I want each method to fall through to its existing not-ready return when any of these objects is missing. The simplest way is to short-circuit null checks ahead of isReady(). Creating the ads earlier is not an option, because they depend on the SDK and a unit that don't exist yet. I'll keep the placement string as type plus "_" plus the network name.

A test should null out ADSdk.interstitialAd and ADSdk.rewardedAd before the SDK init. It should then assert that the JSBridge calls ShowInterstitialAd() and ShowVideoAd("level") both return false, and after that continue the normal init-and-unit flow.